In SDK-UI mode, the payment-types screen gives the credit card channel the same generic payment screen as the other non-wallet channels. That screen has no place to type a card, so the payer cannot enter card number, expiry, CVV and name before paying. The credit card tab should open a card entry form whose Pay checks the typed card and pays with it. Wallet channels and other channels should behave as they do today.

Right now the merchant-details callback builds one tab per payment channel in the payment marker. Each tab's fragment is chosen by a single test: PaymentFragment if AppUtils.isMobileWalletChannel(sdk) holds, otherwise PaymentFragment2. The SDK is set to the tab's channel, and the fragment gets the shared arguments. A credit card channel that is not a mobile wallet therefore lands on PaymentFragment2, which probably pays with whatever card the caller supplied. CardFormFragment now has its own view in SDK-UI mode (fragment_my2c2p_payment_cc), with card validation, a CVV info dialog and a Cancel button that goes back to the payment types. So the fix here is only to route the credit card tab to it.

I keep the wallet test first and add a second branch: a channel equal to My2c2pSDK.PaymentChannel.CREDIT_CARD gets a new CardFormFragment, and every other channel keeps PaymentFragment2. That way the wallet routing is untouched. The arguments are still set the same way for every fragment, so CardFormFragment has to read its SDK state from them just as the others do. This needs a check on the PaymentFragment3 side. The tab comment and the import need updating too. A test should pin down three things: a marker listing CREDIT_CARD yields a CardFormFragment tab, wallet channels still get PaymentFragment, and the remaining channels get PaymentFragment2.